Two bugs on the venue list screen. First, the horizontal scroll indicator jumps back to the start whenever the list does a layout pass, even when the user has scrolled partway. It should stay at the real scroll position. Second, tapping a banner sometimes opens the wrong activity's detail page. This happens when some of today's activities have no activity details and so get no banner. Each tap should open the activity that was tapped.

In the scroll listener, when `dx == 0` (a layout pass rather than a user scroll), the code calls `seekBar.setProgress(0)`. That sends the bar back to the start even though `offset` from `computeHorizontalScrollOffset()` is already computed and may be non-zero. The max is already set to `range - extend`, so passing `offset` is consistent with the `dx > 0` branch. I'll make the zero-dx case use `offset`. The `dx < 0` branch stays as is.

For the banner, the loop only adds a url and sport name when `getActivityBean()` is non-null. The click handler, though, indexes the full `response` list with the banner position. Once any item is skipped, the positions drift and taps open the wrong activity. Rather than recompute a mapping at click time, I'll build a parallel list of the included items in the same loop, so it stays the same length and order as `bannerUrls`, and look items up in it on click.

A test should pin down two things. Feed the banner a response with a null-bean entry in the middle and check that clicking each position opens the matching activity id. Also check that the seek bar keeps a non-zero offset after a relayout.